Occupant sources ignore much of what a group template says. Every member's profile is drawn from the source's own mix, even when the template gives a number of members per profile. A group that cannot be placed in full is still formed with whoever did fit, whatever its minimum size. A template that requires a leader gets groups with none. The source's occupant limit is checked only between groups, so a group can go past it. Sources should honour the template's profiles, minimum size and leader, stay within their occupant count, and give every member its own numbered name.

Today the emission loop in OccSource asks the group type for a size with drawSize. When that size is above 1 it builds an OccGroup before any member exists. It then calls emit that many times, and each call picks a profile from d_profiles. If a call finds no free spot the loop breaks, but the group made up front still gets whatever members were placed. The leader is never set, even when requiresLeader is true. isFinished is checked only in the outer while, so a group of several can push the source past its flow limit. The name comes from d_emitted + 1, and I don't think that counter moves inside the member loop. If so, every member of one group gets the same number. That needs a check, but passing the number in explicitly settles it either way.

The cause is that a bare count cannot carry what the template knows: which profiles, how many of each, and how many the group can do without. So the type should hand back a list of member profiles along with a minimum. The required members come first, so a group cut short keeps its essentials. A null entry in the list means "draw one of the source's own profiles." That lets the no-template case and the count-only template use the same loop. For no template I use a singleton null list with a minimum of 1, which keeps today's behaviour.

I will create the group only after the members exist. It is formed when more than one member was made and the count reaches the minimum. Otherwise the members are still added, just without a group. I think that beats dropping them, because they already took free spots and advanced the random stream. A group can be formed with fewer than all its members only when the template allows smaller groups; otherwise the drawn minimum equals the full count. For the leader I take the first member whose parentProfile is the template's leaderProfile. If none was placed, I fall back to the first member, so a leader-requiring group always has one.

Before each member I check the flow limit against d_emitted plus the members already made, and I pass emit the member's own number. This stops a group mid-way at the limit, and the minimum rule then decides whether what was made still forms a group. emit takes the profile, or null to draw one. The drawing logic for per-profile counts and minimums belongs in OccGroupType. The agent-side leader following and group slowdown are separate pieces that now have a leader to work with.

A run test should check several things. A per-profile template should produce those profiles in those counts. A group's leader should carry the leader profile. Names within a group should be distinct and consecutive. A source with a limit should not emit past it even partway through a group. A group blocked below its minimum should leave its members ungrouped.